The ad tests in BaseActivityTest do not match where each ad appears. They treat the dialog Home shows at start as the popover (ad 52), so they count a popover view on every Home start. They also expect the splash ad to stay hidden on a first start. The wanted behaviour is this. The splash ad (51) shows at start with its picture and closes by itself. The popover belongs to the Exhibitors tab screen, once per opening up to its view limit. Home's sponsor ad row loads its own image. Without tests for this, regressions in ad placement and click logging go unnoticed.

The tests in this class assume the popover lives on Home. thePopoverShowsOncePerTabScreenUpToItsViewLimit expects the "ad:52" counter in BaseActivity.mSP to be 1 right after startApp. It then expects 2 after building another HomeActivity, and 3 after two more. The banner test calls the dialog that is showing after start "the popover", and its comment says the popover closes after adDisplaySeconds. That dialog is really the splash ad. The tap test takes splash1.png off the server before the first start so that no ad can be tapped. The splash only appears later, when the file is put back and the user comes back. That is why it logs "ad click 52, splash click 51" in that order.

The cause is a wrong model of ad placement in the tests. The splash ad opens at app start. The popover is tied to a tab screen, the Exhibitors tab (ExhibitorGroupActivity). Home carries a sponsor row of TOC type 10, which loads its own image instead of using the popover's. I am rewriting the tests around that model. Keeping the old Home-based counts would cement the wrong behaviour.

For the view-limit test, the counter must be 0 after startApp, since Home no longer shows ad 52. It becomes 1 once an ExhibitorGroupActivity is set up. A pause and resume of that same controller must leave it at 1, because a return to the same screen is not a new showing. Three more Exhibitors screens would reach 4 without a limit, but the counter must stop at 3. The log filter must show exactly three "52 Beta Devices popover" displays. That pins down both the once-per-opening rule and the cap.

The tap test now reads as a user session. On the first start the splash ad has its picture, and a tap opens HomeDetailWebActivity with the Acme URL and title and closes the ad. Next I open the Exhibitors screen, with popover1.png already taken off the server before the first start. Tapping there gives "none", which shows the popover is not tappable before its image loads. I put the image back and open the screen again, and the tap reaches the Beta page. Then I tap the "Acme Cloud Offer" row in Home's PullToRefreshListView through getRefreshableView(). After the network settles, acme-offer.png must exist as a file in Configuration.DIR_IMAGE. I need the PullToRefreshListView and java.io.File imports for this.

One edge case matters at the end. To show that a missing splash image blocks the tap, removing splash1.png from the server is not enough. The copy already cached in Configuration.DIR_IMAGE would still be shown, so I delete that file too before comeBack. The tap there must then give "none". The server's log query must show "splash click 51, ad click 52" in id order, because the splash is now clicked first. I drop the old tail that put the splash back and tapped it after coming back. The first start already covers that.

In the banner test I only change the name and the comment to say "splash ad". Its timing assertions stay as they are: two banners every 5 s, and the dialog closing after adDisplaySeconds. If the app still puts ad 52 on Home, these tests will fail. That needs a look in BaseActivity and the Exhibitors screen, and probably in how Home builds its type 10 row.